The quick-recharge flow has two faults. Opening 充值 for a saved account shows the wrong area on the order-selection screen: the account mh_2088 in 梦幻仙域 should show 华北一区, not 华东一区. Searching the saved accounts for a name that matches nothing still lists them. The order screen should show the account's real area, and the search should hide accounts that don't match.

Today the wallet test opens 充值 from the quick screen. It waits for the PayInfoSelectActivity to show 梦幻仙域, 华东一区 and mh_2088, and then stops. The area the order screen shows is probably not the one stored with the saved account, perhaps a fixed or wrongly mapped value. The old expectation of 华东一区 matched that behaviour instead of the data. I'll correct the app so the order screen takes the area from the account's record, and change the expected text to 华北一区. I won't adjust the seeded data to fit the old text.

The search box (R.id.search) and the 搜索 button on the quick screen also need to filter the saved list. The test should type an account name that matches nothing, 无此账号, press 搜索, and await until "游戏账号：mh_2088" is no longer among the quick screen's texts. An await is better than an immediate assert because the list may refresh after a server call. Matching names and an empty search should still show entries, and that case needs a look too.